The binding classes for layouts such as item_welfare_red_bag_gift, layout_live_end, layout_empty and layout_left_swipe are declared against opaque types: they implement an interface named c from package y and carry annotations named g0_2 and h0_2 from package w. These names say nothing about their meaning. Tools, lint checks and callers cannot tell which values are meant to be non-null or nullable, or that the classes are ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface, so their contracts read clearly and work with normal tooling. Their behaviour must not change.

WelfareRedBagGiftBinding holds eight required views for item_welfare_red_bag_gift: the root RelativeLayout, giftIcon, giftName, itemRoot, selectIcon, voiceEffectsIcon, youdouLayout and youdouText. It implements y.c and overrides getRoot. Every field, constructor parameter and return value is marked @g0_2, except the parent ViewGroup in the three-argument inflate, which is marked @h0_2. From that usage pattern, g0_2 appears to express non-null and h0_2 nullable, and c appears to be the view-binding contract whose getRoot is being overridden. What these three names actually are is unclear, and that lack of clarity is the problem.

I plan to map them to the AndroidX types: androidx.annotation.NonNull for g0_2, androidx.annotation.Nullable for h0_2, and androidx.viewbinding.ViewBinding for c. The one-argument inflate passes null as the parent, and the parent parameter is already marked @h0_2, so mapping h0_2 to Nullable matches how the code is used. Keeping the unclear names and adding comments is another option, but that would leave lint and Kotlin callers without real nullability information. Using the library types removes the unclear names at the source. I also need to check that the project depends on androidx.annotation and androidx.viewbinding. If it does not, the imports will not resolve.

Only imports, annotations and the implemented interface change. The bodies stay as they are: the constructor assignments, getRoot returning root, inflate calling the layout inflater with attachToParent false and adding the root to the parent only when asked, and bind's labelled missingId lookup block. Overriding getRoot with a RelativeLayout return type is still legal, because ViewBinding.getRoot returns View and covariant returns are allowed. The one edge case is that Java does not enforce the annotations. A caller who passes null for the inflater or rootView still fails at runtime exactly as it does now. The annotations only make that expectation visible to tools.

The same substitution has to happen in the sibling bindings: LayoutLiveEndBinding, LayoutEmptyBinding, LeftSwipeBinding, and probably the rest of the generated binding classes in the package. I should then search for other code that refers to y.c as a type, such as casts or generic helpers that take a binding. That code would need to accept ViewBinding instead. Whether the old w and y types can then be deleted depends on whether anything else still uses them, which I still need to check.

Testing should confirm that the classes compile against the AndroidX types and that each binding is assignable to ViewBinding. It should also confirm that inflate and bind behave as before. Inflating with a null parent should return a binding whose getRoot is the layout root. Inflating with attachToParent true should add the root to the parent. Binding a view that is missing a required child should still throw with the missing view's name in the message.